When a PsetBean is passed through a Parcel, for example between activities or in a Bundle, its penable value comes back as null, even though the getter exists and callers rely on it. The enabled state needs to survive parceling like the other string fields do.

Right now writeToParcel writes six strings in order: uid, ptype, playout, ptitle, pofun, poicon. The Parcel constructor reads the same six back. penable is never written, so any instance that CREATOR rebuilds has penable left at null. The getter's doc comment even admits this. Code that reads getPenable() on a received bean therefore sees a null where a real value was set on the sending side.

The fix is to write penable after poicon and read it back in the same position. Reads have to mirror writes exactly, so appending at the end on both sides keeps every earlier field lined up. A null penable still round-trips, because writeString and readString both handle null. I also need to update the two doc comments so they list seven strings and say the value survives. A test should build a bean with every field set, including penable, then write it to a Parcel, reset the data position, and check that all seven values match after createFromParcel. A null penable should come back as null.